The BestOffer activity's field accesses are full of redundant `this.` qualifiers: `this.toolbar`, `this.preference88`, `this.btnPoint`, `this.interstitialAd`, `this.adView`, and others. None of them are needed. No local variable or parameter shadows these fields in the places they appear, so the prefixes are noise that makes the ad and toolbar setup harder to read. The same clutter runs through the FullAd adapter, which is being tidied the same way. I want the qualifiers dropped so field access reads plainly, with no change at all to how the screen, the toolbar points label or the ads behave.

Right now BestOffer reaches every member field through an explicit `this.` prefix. That holds in onCreate, where it sets up preference88, toolbar, btnPoint and tvTitle and builds interstitialAd. It holds in showInterstitial and loadInterstitial, in setFacebookNativeBanner with nativeBannerAd, in inflateAd with nativeBannerAdContainer and adView, and in onStart, which refreshes the points button. The code works. The prefixes add nothing, and they make long lines like the inflate and addView calls in inflateAd harder to scan.

The one place I need care is shadowing. inflateAd takes a parameter named nativeBannerAd, and that name matches the field. Inside that method, the bare `nativeBannerAd` calls already resolve to the parameter: unregisterView, getAdCallToAction, registerViewForInteraction and the rest. The `this.` prefixes I'm dropping there sit only on nativeBannerAdContainer and adView, and neither collides with a local. So the method keeps resolving each name exactly as before. In setFacebookNativeBanner there is no parameter, so `nativeBannerAd` there refers to the field, as `this.nativeBannerAd` did. The anonymous AdListener and NativeAdListener classes are the other trap, because `this` inside them would mean the listener. But none of the qualified accesses I'm touching sit inside those bodies. The onAdLoaded callback calls showInterstitial unqualified and stays as it is.

I could go further while I'm here. I could guard loadInterstitial against a null interstitialAd, since its comment notes that the method assumes the field is non-null, which holds only on the odd-count branch. I could also stop onStart from re-fetching the SharedPreferences and the button. I'm deliberately leaving both alone. Each would change behaviour, and this pass is meant to be purely cosmetic so it is trivially reviewable. Mixing in a logic fix would hide it among dozens of mechanical line edits. The null-assumption question deserves its own change if it matters.

The edge cases worth re-checking are the casts and chained calls. Examples are `(Button) toolbar.findViewById(...)` and the `(RelativeLayout) adView.findViewById(...)` inside an extra set of parentheses. I need to confirm that dropping the prefix changes no precedence. It doesn't, because the cast still applies to the whole method-call expression. The try/catch in onStart keeps the same three statements, in the same order.

Alongside this, the FullAd adapter gets the same treatment. That covers modelVideoLists, mContext and interstitialAd in onBindViewHolder, loadInterstitial, getItemCount, getItemViewType and onCreateViewHolder. It also covers the ItemViewHeader constructor, where assigning imgThumbVideo, tvTitle and layoutItemClicked without `this.` is fine because the constructor parameter is named `view`. Other classes in the project probably carry the same style, and they may want a look later. I won't touch anything whose shadowing I haven't checked.

There's no new behaviour to test. The useful check is that the project compiles and that the screen behaves identically. The title should read "Best Offer For You". The points button should show the stored "point" value followed by "Pt", both on create and after returning to the activity. On the branch that calls setFacebookNativeBanner, the native banner should inflate into its container with only the title and call-to-action clickable. The interstitial should still load and show through the onAdLoaded callback, without stacking requests.